The home web view fragment no longer builds against the updated shared fragment base class and top-bar components. Screens like My Account, Product Detail and Thank You Page have already moved to the new shape: the page title is a property, and the top bar and its buttons use new click parameter names. The web view fragment should follow the same API so the module compiles again. Users should see no difference: the same title (argument or default "Information"), the same rewards and share buttons, the same share analytics, and the same error dialog.

Right now `WebViewFragmentHome` overrides `getPageTitle()` and returns a lazily resolved `pageTitle` string. That string is the "title" argument when one exists, otherwise `ids_lbl_information` read through Koin's `GlobalContext`. `composeTopBar` picks `TopBarHome` or `TopBarCommon` based on whether that argument is present. It passes `onTopBarItemClicked` to the bar and to `RewardsButton`/`ShareButton`. The other fragments now override a `pageTitle` property and pass `onItemClick` to the top bars, so the base class and composables have probably changed underneath this fragment. This file is still written against the old names.

The fix is to override `pageTitle` as a getter-backed property. Keeping the old lazy field named `pageTitle` would clash with the inherited property, so I'll rename the private field to `pageTitleText` and have the getter return it. That keeps the one-time argument lookup, and the getter stays cheap. I'll choose this over calling `super.pageTitle` as a fallback, as My Account does. Here there is always a concrete default string, so no try/catch is needed. The click lambdas keep forwarding to `onTopBarItemClicked(it)` and `onTopBarItemClicked(TopBarItem.MyRewards)`, so subclass overrides still get the events. The share lambda keeps calling `share` and logging `E_NAV_SHARE_ICON` with the "s_healthtopics" params.

`showWebViewTaskErrorDialog` needs to accept a nullable `Constants.ApiError`, probably because the web view base now hands over a nullable error. Before relying on that, I need to check the rest of the method body, which I'm not changing here. Anything that dereferences `errorType` or switches on it must treat null sensibly, for example by showing a generic error. The early return when `isErrorDialogShowing()` is already true stays as it is. I also need to look at callers in other files that rely on the old non-null signature, plus any subclasses.

A test should check the title: with a "title" argument, `pageTitle` returns that text and `TopBarCommon` is used. Without one, it returns the localized default and `TopBarHome` is used. Clicking the rewards button should route `TopBarItem.MyRewards` through `onTopBarItemClicked`. The share button should appear only when `shareUrl` is non-null. Calling `showWebViewTaskErrorDialog(null)` should not crash.